The key handling in the main menu and pause screens switches on bare keycode numbers such as 4, 19, 20, 23, 52 and 66. Comments explain only some of them, and the long focus-movement condition in the main menu compares keycode against 19 and 20 with no hint of their meaning. This makes the input code hard to read and easy to break. I want these keycodes written as the framework's named key values, so a reader can see at a glance which key does what. Behaviour must stay exactly the same.

Today the main menu's keyDown sends 4, 52 and 255 to the exit-confirm state (nextState 4) with a click sound. It moves focus between buttons on 19 and 20, and on 23 and 66 it calls clickHandler.handleAction on the focused actor's parent. The pause screen resumes the game on 4, 23, 52 and 255. The comments call 4 the Android BACK code and 19 and 20 DPAD up and down, but 52 goes unexplained. The nested condition that picks the next focus target repeats 19 and 20 several times inside a hard-to-read boolean. That is the part where a mistyped literal would most likely go unnoticed.

libGDX already gives these values names in Input.Keys. I am relying on BACK, X, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER having the same values as the literals: 4, 52, 19, 20, 23 and 66. The keys are compile-time constants, so they still work as case labels. I import Input.Keys and write Keys.BACK and so on, which reads more cleanly than fully qualified names. I keep the focus-selection condition's logic exactly as it is and only swap the literals. Restructuring it would be a separate change with its own risk. I leave 255 as a literal in both screens. Its meaning is unclear to me, and guessing a name for it would be worse than leaving it alone. The comments that only decoded numbers become redundant, so I trim them. The comment about DPAD centre and Enter skipping click() still holds.

Because this should be a pure rename, a test should check that each named constant equals the literal it replaces. It should also check that the routing is unchanged: BACK, X and 255 lead to state 4 in the menu and to resumeGame in pause, up and down move focus the same way, and unlisted keys still return false in the pause screen. Other screens may hold similar literals and probably deserve the same treatment, but that still needs a look.